The class `mappers.SessionManager` has nothing to do with sessions. Its only job is to build a `Favorite` from the `NewspaperInfo` the newspaper API returns. The misleading name confuses anyone wiring or reading the favorites code. It should get a name that says it maps API data to favorites, with behavior unchanged.

`SessionManager` has one method, `createFavorite(NewspaperInfo)`, which copies fields into a new `Favorite`. `FavoriteSaver.saveFavorite` calls it. `NetworkModule.provideSessionManager` provides it as a singleton, and it is injected into `VistaWebActivity` as `sessionManager` and into `VistaDiarioActivity` as `favoriteSaver`. It fits beside the other classes in `mappers`, so I rename it to `FavoriteMapper` and leave the method body alone.

I keep the rename narrow. The type changes everywhere: the imports, the two activity fields, `saveFavorite`'s parameter (which I rename to `favoriteMapper`), and the provider's return type. The Dagger-facing member names stay as they are: `provideSessionManager`, the `NetworkModule_ProvideSessionManagerFactory` class, the `injectSessionManager` methods, and the `sessionManager` provider field in `DaggerAppComponent`. Renaming those would spread into the generated factories and injectors for no change in behavior. I update the field comment in the component so it names `FavoriteMapper`. Because this is a pure rename, compiling it is the main check. A small test should confirm that `createFavorite` still copies image, title, logo, publisher, brand, description, url and created, and leaves `marked` false.